When adding or editing an employee in the account-management popup, the selected sub-areas are sent wrong. The subarea_ids value starts with the sub-area names, followed by the real IDs. If a label is present but no sub-area matches, building the value can also crash. The backend should receive only a comma-separated list of the selected sub-area IDs, with no trailing comma.

In both places where AddEmployeePop builds subarea_ids, the StringBuilder first gets every entry of selectSubAreaNameList, each followed by a comma. Only then does it get the IDs of the SubArea entries whose names are in that list. So the value looks like "A,B,sub1,sub2" and not "sub1,sub2". On top of that, subarea_ids is reassigned inside the loop over subAreaList. The trim happens on every pass, and on the first pass the builder can be empty, so substring(0, -1) throws. The name loop also dereferences selectSubAreaNameList with no null check, while the ID loop checks for null.

I'll delete the name loop and move the trim out of the loop, so it runs once. When the builder is empty it falls back to "". That covers a non-empty tv_sub_area label with no matching sub-area, and it avoids the null dereference. I'll leave the label-based TextUtils check as it is. The same edit goes into both the add path and the edit path. A test should pick sub-areas through the dialog, save, and assert that the stored employee's subarea_ids holds exactly the matching IDs, joined by commas.